The inner listener classes in the qezel15 activity (banner, share and back listeners) carry noise that makes them harder to read. Each one declares an empty no-argument constructor that adds nothing. Inside the listener bodies, every call to the outer activity is spelled out with an explicit qezel15.this qualifier, for startActivity, getApplicationContext and the e field. I want these listeners cleaned up so they read like ordinary hand-written Android code, with no change in behavior. Sharing, the toast and going back must all keep working exactly as before. The sibling qezel activities should get the same tidy-up so they stay consistent.

Right now qezel15 has three inner classes. BannerListener extends AdEventListener.SimpleAdEventListener and has an empty onAdLoaded. ShareClickListener builds an ACTION_SEND text/plain intent through ViewHelpers.createIntent with a fixed poem literal, opens a chooser titled "Paylaş" and then shows a short "Göndər..." toast. BackClickListener calls e.a(). Each class also declares an explicit empty package-private constructor, and each outer-member access goes through qezel15.this.

None of this is needed. For a non-static inner class, the compiler already supplies an equivalent no-argument constructor with the same default access, so deleting the empty ones changes nothing. startActivity, getApplicationContext and e are not shadowed inside these listeners, so the unqualified names still resolve to the enclosing activity. View.OnClickListener declares no members with those names. I still need to check that SimpleAdEventListener has no member named e, startActivity or getApplicationContext, or BannerListener could resolve differently. BannerListener touches none of them today, so the risk is small.

I am keeping the classes as inner classes rather than making them static or swapping them for lambdas. The share and back listeners depend on the implicit outer instance, and either of those changes would alter their structure more than a cleanup should. The shared literal, the comments, the chooser title and the toast text all stay exactly as they are.

The same edit applies to qezel13, qezel14, qezel16 and qezel17, which share this shape. No test should see a difference. A manual check is enough: tapping share still opens the chooser with the same text and shows the toast, and tapping back still calls e.a().